On Windows, reading the BIOS details leaves the vpd.dat file open after it has been parsed. A later readbios run then cannot write vpd.dat again. The file should be released once its contents are read, even when reading fails partway through.

In ToolsForWindows, the BIOS-reading code opens a reader `in` over vpd.dat. It skips 13 characters, then reads the BIOS version, serial, model and date into fixed char arrays, using skips of 11 and 1 in between. The reader is never closed. On Windows an open handle keeps the file locked, so the next readbios run cannot write vpd.dat. I want the reads inside a try with `in.close()` in a finally block, so the handle is released on normal completion and also when a skip or read throws.

I am using try/finally rather than a single close after the last read because that close would be skipped by an exception. I am keeping `in`'s declaration where it is, since the code before the reads probably still needs a look and I do not want to restructure it. A test should read vpd.dat twice in a row and check that the file can be rewritten between the reads, and it should also cover a truncated file.